On an overseas hotel's detail page, tapping the location row opens the same map screen that domestic hotels use. That screen is not the web map of nearby places that overseas hotels should get. Users who reach an overseas hotel from the list's web map should land, from the detail's location row, on that hotel's own web map of nearby places. The hotel should be placed at its GD coordinate and carry its name, address, city and id, so that the kind buttons and the place search work. Domestic hotels should keep their current map.

Today openMap in WiseDetailFragment always builds a CtripPageExchangeModel around detailCache, puts it in a bundle under "CtripBaseExchangeModel" and starts WiseHotelDetailMapActivity. No branch depends on the hotel's kind, so an overseas hotel opened from the list's web map also falls into the domestic native map. That map knows nothing of the overseas places page, whose kind buttons and place search rely on the hotel's coordinate and identity.

I want openMap to check detailCache.hotelDataType against HotelOrderDetailCacheBean.HotelDataType.OverseasHotel. When it matches, it hands off to a separate method and returns early, which leaves the domestic path exactly as it is. The overseas activity, OverseaHotelDetailMapActivity, reads plain intent extras rather than an exchange model. The names it expects are probably "mGeoLatStr", "mGeoLongStr", "hotelName", "hotel_city_id", "hotel_id", "hotelAddress", "pageName" and "hotel_business_type", but I still need to confirm them against that activity. I could pass the whole cache through the exchange model instead, but the overseas page does not read one, so I fill the extras directly. The page type is HotelMapPoiCacheBean.HotelPageType.DetailMap, which needs that import along with the activity's.

For the coordinate I walk hotelActiveInfoModel.coordinateItemList and keep the GD entry. The GD coordinate is probably the one bindLocation checks before it shows the map entry at all, so the row should only be tappable when a GD coordinate exists. If none exists, no lat/long extras are set, and the activity would have to cope with that. If the list held several GD entries, the last one would win, which seems acceptable. I am assuming that coordinateItemList and hotelBasicInfoModel are non-null for an overseas detail; that is worth checking.

The test carries on from the existing overseas list-map job. It builds the HotelDetailActivity from the started intent and waits for the book button text. It taps R.id.detail_locationLayout and asserts that the started activity is OverseaHotelDetailMapActivity. It then builds that activity and checks that the kind buttons 餐饮, 购物, 景点, 交通 and 娱乐 are on screen. After driving the page's mapDAO through onMapLoaded, it asserts that item 0 sits at latitude 35.6896 and that its name contains 新宿站前酒店. Together these pin down that the GD coordinate and the hotel name arrive intact. The test also writes a screenshot, which is why it needs native graphics mode.